When creating a file fails partway, for example because exists() or createFile() throws, the opened FileHandle is never closed. The handle leaks. It should be closed on failure as well as on success, the same way folder creation should.

Right now run() in CreateFileTask opens a FileHandle from the current path plus the name field. It creates the file if it doesn't exist and then calls fh.close() inside the try. If open succeeds but exists(), createFile(), or anything else before close() throws, the catch prints the stack trace and calls Explorer.reportError, and the handle stays open. The local lives inside the try, so the catch can't reach it. I'll move the declaration above the try and initialize it to null. In the catch, after reporting, I'll close it if it's non-null, wrapped in its own try/catch that swallows the error.

Since close() can throw on a handle that's already closed, the guard is needed. A failure after fh.close() in the try would otherwise trigger a second close. A finally block is the obvious alternative, but success already closes inside the try. A finally would double-close on every success, so I'll keep the cleanup to the failure path. If open itself throws, fh stays null and nothing is closed. CreateFolderTask has the same shape and gets the same treatment. A test should force createFile() to throw and check that the handle gets closed and the error is still reported.